In ClientInvocation, the calls that read call-context data and message properties from a cloned WaspContextHolder first cast it to ContextHolder. These casts look redundant and clutter the resend and anonymous-fault paths. The goal is to remove the noise so these paths read plainly, with no change in behaviour.

Today, in the syndicate path, the sequence-acknowledgement path and the anonymous-fault handler, the code takes the WaspContextHolder returned by WaspContextHolder.createClone, or the dih passed into the fault handler, and writes ((ContextHolder) dih).getCallContextData() or ((ContextHolder) dih).getMessageProperties(). It then puts entries such as "sequence.input", "serverbookmark.message.number" and "runtime.invocation.async.asyncresult" into the returned maps. The cast only compiles as a no-op if WaspContextHolder already exposes both methods, probably because it implements or extends ContextHolder. I still need to check that, and check that the methods are accessible on WaspContextHolder itself, before I drop the cast. If they are not, removing it breaks the build rather than behaviour.

The cleaner option the code suggests is to call the methods directly on dih. I will not introduce a helper or change how the clone is made, because the maps and keys stay exactly the same. The later line that assigns a separate ContextHolder ctxHolder is outside this cleanup and I leave it alone. No test should need to change. Existing tests that check asyncresult is cleared on the outbound clone and restored on the reply should still pass.